Reading the returned-ad-type header lives on the auction response holder, but it belongs with the auction bid logic. The runner should get this value from the bid side. The behaviour must not change: a missing, empty or non-numeric header still yields 0.

Today `AuctionResponse.getReturnedAdType` reads the header keyed by `com.fyber.inneractive.sdk.h.b.RETURNED_AD_TYPE.x`. It returns 0 when the value is empty (`TextUtils.isEmpty` also covers a missing header). Otherwise it calls `Integer.parseInt` and returns 0 on `NumberFormatException`. `AuctionRunner` passes the result straight to `ReturnedAdType.fromValue`. `AuctionResponse` is otherwise a plain holder for body, headers, tracking URLs and markup. The bid-side model is growing its own pieces, such as a placement type and a network info type. So header interpretation fits better on `AuctionBid` as `parseAdType`.

I will delete the method outright rather than leave a delegating wrapper, so there is only one entry point. That also lets me drop the `TextUtils`, `NonNull` and `Map` imports. The runner call site switches to `AuctionBid.parseAdType(responseHeaders)`. I still need to check that the bid version keeps the same fallbacks and that no other callers of the old method exist. A test should pin three cases: a missing, empty or garbage header gives 0; a numeric string parses as-is; and a signed value like "-1" parses as `parseInt` allows, which `fromValue` then has to handle.